The activity runnable in the translate app can only act on the simultaneous translation screen, so the other screens have no shared way to post their steps. The splash screen needs to move on when there is no ad, or try the ad again. The feedback screen needs to recover when a submit fails: it should become usable again, drop its loading view and tell the user with a short message. The main screen needs its update check to run. One runnable should serve all of these.

Today the runnable holds a SimultaneousTranslatedActivity and a kind. Kind 0 calls the static SimultaneousTranslatedActivity.o on it, and every other kind calls SimultaneousTranslatedActivity.s. Because the field and the constructor are typed to that one activity, the splash, feedback and main screens cannot use it. I am widening the target to a plain Object and letting the kind, plus the runtime type for the overlapping kind, decide the step.

Kind 0 casts to YLSplashActivity and calls navigateNext. Kind 1 is shared. If the target is an SgxFeedbackActivity, I clear its submitting flag, call hideLoading and show a short toast from R.string.e9. Otherwise I treat it as YLSplashActivity, increment retryCount and then call retryLoadSplash, so the count is already raised when the retry runs. Any other kind, including 22 for the main screen's update check, goes to new ErrorReportTask(target, kind).run(). The update logic probably already sits under kind 22 there, and that still needs a look. I chose an instanceof check over giving the feedback failure a new kind number. Splash already uses 1, and both call sites stay simple. The cost is that kind 0, and kind 1 with a target that is not a feedback screen, throw a ClassCastException if the wrong activity is passed.

Several things have to change with this. The feedback and splash activities must expose submitting, hideLoading, retryCount, navigateNext and retryLoadSplash. Every caller that builds this runnable, or reads its old simultaneousTranslatedActivity field, has to be updated. Whether the translation screen still needs o and s run from here also needs checking. Tests should pin down four cases. Kind 1 on a feedback activity resets the flag, hides loading and shows the toast without touching splash state. Kind 1 on a splash activity raises retryCount by exactly one before retrying. Kind 0 navigates. Kind 22 reaches ErrorReportTask with the same target and kind.